The exam history screen still reaches app data through the old component and repository accessors. The rest of the app now goes through one entry point on App. This screen should use that same path, so there is a single consistent way to get at data.

Right now loadSummary and loadExams both start with App.getAppComponent().getRepository() and then call loadExamHistory and loadExams. Other classes, like GradedExamDeleter, BootCompleteReceiver and the premium and sync services, are moving from their own mix of App.instance, App.component() and repository() onto App.get().dataManager(). If this screen keeps the old accessor, it ties us to a path we want to drop. I'll switch both calls to App.get().dataManager(). The rest of each chain stays as it is: the bindToLifecycle typing, the scheduler setup, and, in loadSummary, setting swipeRefreshLayout.isRefreshing before loading.

The only risk is that dataManager() might not expose loadExamHistory and loadExams with the same return types, CloudExamHistory and List<Exam2>. I still need to check that before compiling. Any other callers of getAppComponent or getRepository should probably be found and moved too. A test should confirm that both loads still fill the history and exam list through the new accessor.